The HTTP result handling compares server status codes against bare numbers: 0 for success, 1007 for a cancelled request, 401 for an invalid token. The same literals are repeated in the response wrapper and the exception class, so their meaning is unclear and they can drift apart. I want these checks to use shared, named status codes, with behaviour unchanged.

In RemoteDataSource, both request paths run the block and count the response as a success only when response.code is 0. Any other code becomes HttpState.Error with that code. A CancellationException is caught and turned into an error with code 1007 instead of being rethrown. The second path also checks for a 401 error: it invokes tokenInvalid on the main thread and then clears the message. These numbers carry meaning that has to be inferred from comments. BaseResponse.isSuccessful and ApiException.isTokenExpired repeat the 0 and 401 literals, so changing one place would silently break the others.

I'll refer to the constants HttpCode.CODE_SUCCESS, HttpCode.CANCEL and HttpCode.CODE_TOKEN_INVALID everywhere and swap in the names without changing logic. I still need to look at how they are declared. If they are plain Int compile-time constants, the comparisons against response.code stay ordinary Int equality. An enum would fail to compile against an Int code or change the comparison semantics. The values have to stay exactly 0, 1007 and 401, or success detection, cancellation reporting and the token callback change behaviour. The same cleanup is happening alongside for account types, Gloading statuses and the log level. A test should pin down that code 0 yields Success, any other code yields Error with the same code, a cancelled block yields an Error with the cancel code, and a 401 triggers tokenInvalid and nulls the message.